Three helpers in the string utilities fail on ordinary input. The letter-trimming routine crashes once the string has been stripped down to nothing, because it then tries to take a first character. The splitting routine escapes only `*`, `(` and `)`, so separators such as `.`, `|`, `+` or `?` are read as regex syntax and split the text wrongly. The number-grouping formatter can drop a comma from the middle of the output. All three should handle such input correctly.

In the trimming loop, each non-empty letter first has `returnStr.substring(0, 1)` compared with it. If an earlier pass has already reduced the string to empty, that call throws. The trailing check does put `returnStr.length() > 1` in its condition, but only after the substring call, so the call runs before the guard can stop it. I add an emptiness guard ahead of the leading check and move the length test in front of the trailing substring, so that short-circuiting protects both. The rule that the trailing strip never empties the string stays as it is. In the split loop, escaping only fires when a separator contains `*`, `(` or `)`, and only those three are prefixed. Any other metacharacter passes through raw. I could use `Pattern.quote`, but the code already builds the pattern one character at a time, so I escape every regex metacharacter per character, backslash included, for any non-empty separator.

In the grouping code, after the reverse, `lastIndexOf(",")` finds the last comma wherever it is and deletes it. The removal is only meant for a stray trailing comma, which is what the "去掉最后一个逗号" comment says. So I delete it only when it sits at `result.length() - 1`. Tests should cover: trimming a one-char string by its own letter with no crash, splitting on "." and "|", and a number with multiple groups keeping every inner comma.